The null-check and uninitialized-property helpers are called through an unclear class, d0_2, with opaque method names o0, B and C, in LanguageSelectorActivity and across the app. Readers can't tell what these calls do. The calls should name their intent plainly, with behaviour unchanged.

In LanguageSelectorActivity, the adapter is created with a CallbackFunction(4, this). Before that adapter is attached to binding.languageList, the code checks whether binding is null. It checks again before attaching a ClickHandler to binding.selectButton. Each null branch calls d0_2.o0("binding") and then does throw null. Elsewhere, d0_2.B and d0_2.C are used with a label and a value, paired in the same way. From the call sites, o0 probably reports an uninitialized property, B probably checks that an expression value is non-null, and C probably checks that a parameter is non-null. None of that shows in the names.

I'll point every caller at a single Intrinsics class whose methods say what they do: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I'll keep the argument order and each trailing throw null exactly as they are. That limits the work to renaming imports and calls. A local wrapper for each file would be the other option, but it would spread duplicates around.

I still need to check that the new class gives each old method the same semantics. Every file that imports n7.d0_2 has to move over, along with the comment in IntroCallbacks that names the helper. A test should assert that a null binding still throws before any adapter or listener is set.